The edit-discount screen and its sibling fragments call framework fragment methods through short opaque names such as h(), g(args) and c(R.string...), not the standard Fragment API names. The code is hard to read and review, and it is fragile against the support library it compiles with. The argument bundle lookups, the setting of arguments in the factory, and the tab title lookups should read as ordinary Fragment calls. Behaviour must not change: the same "DiscountItem" argument, the same tab order and the same titles.

Today EditDiscountFragment reads its DiscountItem through h().getSerializable("DiscountItem") in two places. It does this in getDefaultTabPosition and in the method that builds the edit tabs. It resolves each tab title with c(R.string.tab_title_...), and its factory attaches the bundle with fragment.g(args). The names are unclear, but from their use they plainly stand for getArguments(), getString(int) and setArguments(Bundle). The parent DiscountTabsFragment and the other fragments are being moved to the real Fragment API names at the same time, so this class has to follow or it stops matching its base.

I am making a straight one-for-one rename rather than adding a helper that wraps the argument lookup. The two reads of "DiscountItem" are simple, and a helper would hide what is a plain framework call. The key string stays "DiscountItem" in both the factory and the readers. Tab order stays tax, price reduction, discount, per-off, because getDefaultTabPosition and the parent's index-based casts in clearAllTabs depend on that order. The tax tab still takes loadedTaxRate as a float cast from item.getTaxRate().

Other places need a look. This class overrides a tab-building hook, and the parent appears to rename setupTabs to addTabs, so the override name here probably needs to match or it will no longer be called. A test should build the fragment through its factory with each DiscountUnit, check that the default tab matches the discount type, and check that the four titles appear in order with the expected strings.